The trade home screen still calls the old navigation helper, the old app-config location and the old runtime-config accessor. It also overrides base-class hooks under names the trade tab-list base no longer uses. Those pieces have been reorganised, so this screen no longer fits the framework it extends and needs to be brought in line. What it does must not change. The same pages open for each account type and app type, swiping still falls back to "1-21-32", the tab list is built as before, and the exit-on-back setting still governs Back.

TradeMainActivity picks the start page from the current account. App type 2 goes to "1-21-32", special trade to "1-21-4", margin to "1-21-9", futures to "2-6", and anything else to "1-21-1". With no session it opens "1-21-1", and for app type 2 it also records "1-21-32" in NavigationRecorder. The swipe handlers move through the tab list and fall back to "1-21-32" when the index runs out of range. All of this goes through ActivityNavigator.open and openWithIntent, reads AppConfig from the framework package, and reads the exit-on-back and custom-tab flags through getRuntimeConfig(). The page logic is fine. The problem is that it targets the old API surface.

The navigator now lives in the navigation package, and its entry points are openPage and openPageWithIntent. AppConfig now sits in the config package. It carries the static appType and the static getTabConfig(type), which builds the items from menu "tab<type>", and it has isExitOnBack and isCustomTab as instance methods. Those flags probably come through WinnerApplication.getConfig() now. I will repoint the imports and rename every call, keeping every page id and every branch exactly as it is. The base hooks get the same treatment: handleItemClick becomes handleMenuItemClick, loadItems becomes getMenuItems, and getActivityTitle becomes getPageTitle. These are @Override methods, so the compiler will catch any name I miss. The new TabItemClickListener in this package calls activity.handleMenuItemClick and activity.openPage directly, so both must keep those names and stay reachable from the package. The protected access they already have is enough for that.

I could leave thin forwarding methods under the old names instead, but that would keep two vocabularies alive in one screen. A plain rename at each call site is clearer.

One line needs more than a rename. getMenuItems currently calls AppConfig.getInstance() before reading the tab config, apparently just to make sure the config is loaded. In the new AppConfig, appType is assigned in the constructor from "apptype", and getTabConfig goes straight to MenuConfig. I am dropping that call, which means I rely on the app config being constructed before this screen reads AppConfig.appType. I still need to check where WinnerApplication builds it. If it were built late, appType would read as 0 and the app-type-2 branches would silently not fire.

The tab list has an edge case. If the menu is missing, the old null-array guard still applies, since getTabConfig builds its array from a list that MenuConfig returns as empty rather than null. Either way the result is an empty list, as the comment says. The custom-tab flag still switches the lookup to type 3. Back handling keeps its shape: with exit-on-back on, an open left or right popup is closed first, and the event is consumed either way. That applies in both onKeyDown and goBack.

A test should pin down the page chosen for each account kind, including the no-session path with its extra record for app type 2. It should check that swiping off either end opens "1-21-32", and that openPage passes the title extra through openPageWithIntent. It should also confirm that getMenuItems returns the "tab3" items when custom_tab is set, and that Back with a popup showing only closes the popup. Other callers of the old navigator and config names elsewhere in the project still need a sweep.